The app has no shared, app-wide place for settings. Code outside the dictionary object cannot find out which language the loaded lexicon is in, and there is no simple way to save and read on/off options. One shared store should hold both the language code and yes/no values.

Right now Settings is only a per-instance holder. It keeps a HashMap of string values and one of counts, and it exposes getEntries as an unmodifiable view. It has no shared instance, no way to read the lexicon's language by name, and it stores its values only as strings, so any boolean option has to be parsed by hand at every call site. I want one static instance held in a private final field and returned by getDefault. The application can write the language code under "id" once the lexicon is built, and DictionaryConfig.getSettings can return that same instance. I keep it as a static default rather than threading a Settings object through every constructor. That matches how Localizer is used as a singleton, and separate instances such as Lexicon's searchSettings keep working unchanged.

getId is a thin read of "id" and returns null until something sets it. getBoolean falls back to the default only when the key is absent. A stored value that is not "true", ignoring case, parses as false and does not fall back to the default. setBoolean stores the value through put as its string form. A test should check the round-trip, the absent-key default, the false result for text other than "true" in any case, and that getDefault always returns the same instance.